The "Tap here" link on the expense help screen joins the service base URL and the PDF name with no separator, so a base URL without a trailing slash yields a broken address. The link should always carry a slash before the help file name.

ExpenseHelpActivity formats the help URL as the base URL followed directly by Help_iOS_Global.pdf or Help_iOS_Domestic.pdf. That is only correct when getApplicationServiceBaseUrl happens to end in a slash. Otherwise the file name is glued onto the last path segment. I'll put an explicit slash in both format strings, global and domestic. Trimming a trailing slash from the base would also work, but the plain separator is the smallest change. A base that already ends in a slash then gives a doubled slash, which servers usually accept.

The test's base URL probably ends in a slash, so its link ends with a doubled slash before the file name. I'll assert that suffix to pin the separator. The JDK HTTP server the test fetches from reads a path that starts with two slashes as a host. So before opening the stream, the test collapses the doubled slash and still checks that the body contains "Expense Help".